The restart lambda for AzioneInBasso computes a changed-flags value from a fixed constant on every call and never uses it. To get it, the file has to suppress visibility warnings and reach into internal Compose runtime API. The dead computation should go, and so should that dependency.

Right now `AzioneInBassoRestart.invoke` calls `updateChangedFlags(28081)` into a local named `updateChangedFlags`. The comment admits the input is a fixed constant on every call. The result is never read: the next statement just calls `composer.compose { AzioneInBasso(...) }` with the captured fields. The incoming `changed` argument is ignored too. So the call does no useful work. Its only real effect is that it pulls in an internal Compose function, and that forces the file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and the `androidx.compose.runtime.updateChangedFlags` import.

I'll delete the dead local and its comment, and drop the import and the file-wide suppression along with them. I could instead wire the computed flags into the recomposition call. But the `compose` call gives no place to pass them, and the value comes from a constant anyway, so that would invent behaviour. Other code in this file may still rely on internal API. If it does, the compiler will flag it once the suppression is gone, and I'll check for that. A test only needs to confirm that invoking the restart still recomposes `AzioneInBasso` with the same arguments.